When a user opens a one-to-one chat's settings and clears the chat history (清空聊天记录), then goes back to the chat window, the old messages are still listed. The window only looks empty after it is reopened. Going back to the chat should show the cleared history straight away, so the screen matches what was deleted.

In ChatActivity, refreshMessages looks up the EMConversation for the uid, marks it read, points adapter.messages at conversation.getAllMessages() and notifies the adapter. If the conversation is null it returns early and leaves the adapter's old list alone. Clearing from the settings screen probably deletes the conversation, so getConversation returns null. The adapter still holds the earlier list, and the refresh probably isn't even run when the user comes back. I plan to do two things. First, in the null branch, set adapter.messages to an empty list and notify, because a missing conversation also means the user has no messages yet. Second, override onResume to call refreshMessages, so returning from the chat settings or the group detail reloads the list. I prefer this to starting the settings screen for a result and reacting to a returned code. onResume covers every way back and every screen that can clear history, and a refresh on each resume is cheap. The scroll call stays in the non-null path.

For the test, I extend the existing blocking test. It keeps the ActivityController, sends "hello" through et_sendmessage and btn_send so that the chat has a message, clicks rel_clear in settings and confirms the ConfirmDialog2. It then runs pause().resume() on the chat window and asserts that the RecyclerView adapter has zero items.